Rounded-corner widget hosts don't update when the user changes the rounded-corners setting. The widget keeps its old shape until something else forces a relayout. The widget should lay itself out again as soon as the setting changes, so the new corner style shows right away.

Today ViewCallback's emit method handles only kind 14. It casts the target to DockHandleView, stores the emitted number as scrimBaseColor and calls onColorChanged with the scrim controller. There is no branch for any other kind, so a collector with kind 1 on a RoundedCornerWidgetHostView would fail the cast. The widget host needs something that reacts to the rounded-corners flow.

I am reusing the kind-dispatching collector rather than writing a new class, since it already has a kind field. For kind 1, emit casts the target to RoundedCornerWidgetHostView, calls requestLayout and returns Unit before the DockHandleView code runs. The emitted value itself is ignored; the view probably reads the current setting during layout, which still needs a look. The class doc has to mention kind 1. Whoever collects the setting flow has to build the collector with kind 1. A test should check that emitting with kind 1 requests a layout and leaves the kind-14 colour path unchanged.